The AppLovin purchase tracking sends the "amount" parameter as text formatted with the device's default locale. On a device set to German or another comma-decimal locale, 4.999 goes out as "5,00" instead of "5.00", so the analytics backend probably misreads or drops these revenue values. Amounts for checkout-start and in-app-purchase events should always use a decimal point, whatever the device locale.

Today trackBeganCheckoutEvent and trackInAppPurchaseEvent both build the "amount" string with String.format("%.2f", price). The comment at the checkout site already admits the flaw: with no locale given, String.format uses the device default, so the separator can be a comma. The rounding to two decimals is fine. Only the separator depends on the device, and a comma probably does not parse as a number where AppLovin reads these event parameters.

The smallest fix is to pass Locale.US to both String.format calls. That keeps "%.2f", so the rounding stays as it is and 4.999f still becomes "5.00". I prefer this over building the string by hand with String.valueOf or a BigDecimal, because those would change the rounding or the number of digits. I also replace the comment with one that states the intent, and I import java.util.Locale. Both call sites must change together or one event still leaks the comma. The test should set the default locale to Locale.GERMANY before the tracking calls and check that the amounts read "5.00" and "0.99". It should put the old default back afterwards so later tests are not affected.